The credentials writer treats the device as ready to receive Wi-Fi credentials whenever the "ready to receive data from buffer" flag arrives, even after the connection state has moved past UNKNOWN. Later flag updates should not reset the state or trigger another send. Readiness should only count while the state is still UNKNOWN.

In onConnectionFlags, the current condition sets reportedConnectionState to DEVICE_READY_TO_RECEIVE_CREDENTIALS in two cases. The first is when isDeviceReadyToReceiveDataFromBuffer is true, in any state. The second is when didDeviceReadDataSentToBuffer is true while connectionState is UNKNOWN. The device probably keeps reporting the ready flag after credentials were scheduled or the connection progressed. When it does, the state falls back to "ready", and a repeat send is likely.

I'll make the UNKNOWN check cover both flags, so that either flag counts as readiness only while connectionState is UNKNOWN. I'll rewrite the comment above the condition so it describes this gate. The following comment assumes the ready branch has already moved the state on, and it probably relies on the gate holding, so I'll leave it.

A test should check three things. In UNKNOWN, either flag alone yields DEVICE_READY_TO_RECEIVE_CREDENTIALS. In any other state, the ready flag no longer resets reportedConnectionState. Sending the same flags twice produces only one send.